The verify-code request in EditMobileView passes bare numbers (7 when editing, 4 otherwise) as the code type. Nobody can tell what those numbers mean. They should be replaced by named values held in the project's shared constants class, as the other views now do.

When the user asks for a code in EditMobileView, the click handler calls editMobilePresenter.getVerifyCode with the mobile input text and a literal type. It sends 7 when isEdit is true and 4 otherwise. Nothing near the call says what either number stands for. Other views are moving their magic numbers into Constants in the same way: page size 20, dialog resource id -1, sex, work mode and head-select indexes. This screen should follow them so the request types are defined in one place.

I'm referring to Constants.VERIFY_CODE_TYPE.REBIND for the edit branch and REBIND_VERIFY for the other branch. Those entries have to hold exactly 7 and 4, or the server receives a different type. That needs checking in Constants, and I need to import it here. The isEdit branching stays as it is. A test should confirm that each branch still sends the same integer as before.